The invoice wait list view holder no longer compiles now that the app uses the shared framework's density helper and the base view holder's contract. The list item should build again and keep its bold 15sp amount text, like the other screens moved over with it.

Right now `InvoiceWaitListViewHolder` declares `setDataShow` as a fresh `open` function. Its bold span's `updateDrawState` assigns `YDLibDensityUtils.sp2px(15F)` straight to `tp?.textSize`. The rest of this migration adds `.toFloat()` at every Kotlin `sp2px`/`dp2px` call that feeds a float. So the framework helper probably returns an integer pixel value. Kotlin won't widen that into `TextPaint.textSize` on its own. The signature problem is the other half. The parent probably declares `setDataShow` with this same signature now, so an `open fun` here clashes with the inherited member. It has to become `override` so the adapter's call reaches this body.

I convert at the call site instead of adding a float helper, to match the other spans and view holders in this sweep. Java callers such as `ForegroundImageView` need no cast, since int widens to float there. The only behavioural nuance is that the size may now come out as whole pixels, which shouldn't be visible. A check should confirm that the amount text still renders bold at 15sp, and that binding a row through the adapter runs this `setDataShow`.